The carousel item content class implements an interface whose name, `r_2`, is unclear, and it stores its click callback as an equally unclear `s_2`. This makes its arity and contract hard to read. It should use the standard Kotlin function interfaces, matching the other composable lambdas in the project, so the types are readable and line up with the callers.

`CarouselItemContent` extends `Lambda`, calls `super(4)` and implements `l20.r_2`. Its `itemClickCallback` field and constructor parameter are typed `l20.s_2`. The arity passed to `super` and the five-argument gallery click suggest these are just four- and five-argument function types. I am retyping them as `kotlin.jvm.functions.Function4` and `Function5` and swapping the imports. The `items` and `selectedIndexState` fields keep their types, and the constructor assignments stay the same. A local alias would keep the unclear names around, so I am not doing that.

The same retyping needs to happen in the collaborators. `GalleryClickLambda` has to become a `Function5` so it can still be passed into this constructor, and the other item-content classes need it too. Anything that constructs `CarouselItemContent` probably needs a look so its argument types match. A test should build the carousel with a five-argument callback and check that clicking a lozenge invokes it and updates the shared selection state.